The viewer controls listener no longer compiles, because it still calls the null-check helpers in package og through the name Intrinsics, and the rest of the project now uses og.j for them. The listener should build again against the current helper class. Its behaviour must not change: how it reads the fab and menu flags, sets the fab's visibility, and fails when the binding is missing.

Today ViewerControlsListener.onFragmentResult does three things. It checks the captured ViewerActivity and the result key through Intrinsics.f. It reads isFabVisible and isMenuVisible, both defaulting to true. It then takes binding.fabQuoteOptionsHead, checks it through Intrinsics.e, and sets it to visible (0) or gone (8) according to viewerActivity.isActive. If the binding is null, it calls Intrinsics.m("binding") and throws null. The only problem is the reference to Intrinsics: the helper in og is now probably named j, so the import and all four call sites point at a name that no longer resolves. I still need to confirm that og.j has the same f, e and m methods with the same (String, Object) and (String) signatures.

The least risky fix is to change the import to og.j and call j.f, j.e and j.m with the same arguments. Adding a compatibility alias named Intrinsics would keep two names for one helper. The message strings such as "this$0", "key", "binding.fabQuoteOptionsHead" and "binding" stay exactly as they are, so any failure messages are unchanged. Other files that still import og.Intrinsics probably need the same change. A test should confirm that the class builds and that an empty bundle leaves the fab visible when the activity is active. It should also check that a missing binding still ends in the m("binding") failure path.